The generated view-binding class for the manage-subscription screen, and its cancel-subscription sibling, refer to the core module's resource ids and layouts through names that probably do not resolve when Java source is compiled, so the module fails to build. These bindings should compile against the module's generated resource class and keep inflating and binding their screens exactly as they do now.

Today ActivityManageSubscriptionBinding imports R$id and R$layout from me.elrania.app.im.core. It uses them to inflate activity_manage_subscription and to look up iv_back, ll_indicator and viewpager inside the labelled missingId block. The dollar form is the binary name of R's nested classes. In Java source those nested classes are written R.id and R.layout, so the imports probably fail to resolve against the generated R and compilation stops. The fix is to import R and qualify every reference as R.layout.x or R.id.x.

I could instead import R.id and R.layout as types. But bind keeps a local int called id, and a variable obscures a type of the same name, so an expression like id.iv_back would be read as a field access on an int and fail. Qualifying through R avoids that clash and reads clearly. Nothing else changes: the same views are looked up in the same order, the first missing one still leaves the block with its id set, and attachToParent still calls addView after inflating. ActivityCancelSubscriptionBinding needs the identical change. Other binding classes in the project probably use the dollar form as well and still need a look. A test should inflate each binding against its real layout and check that bind succeeds and the root is the inflated view.